The review content mapper no longer builds against the current data layer. The review widget entity it imports no longer matches the type its callers hand it. The newer generated entities expose their fields as properties, not accessor methods. The review task and review widget content classes have also renamed some constructor parameters.

The goal is for the mapper to compile again and keep producing the same review task, widget and question content as before. Both the current and the legacy entity paths need to keep working. Nothing downstream should see different titles, modules, images, descriptions, types or answers.

The mapper has two parallel paths. One builds a ReviewTaskContent from the current task entity, where the code already reads fields as properties (it.id, it.widget.fragments.reviewWidgetEntity). The other builds it from a legacy entity through accessor calls (it.id(), it.widget().fragments().reviewWidgetEntity()). Both then map the widget into a ReviewWidgetContent with questions, title, module, image, description and type.

The break is in the middle. The ReviewWidgetEntity import points at app.widget.entity, but the current task entity's fragment probably yields the one in com.android.brirovik.entity. That type exposes Kotlin properties, so toReviewQuestionSet's calls to questions(), title(), image()?.fragments()?.assetEntity() and the rest no longer resolve. The content classes also seem to have renamed their parameters. ReviewTaskContent now takes reviewWidgetContent instead of widget, and ReviewWidgetContent takes assetContent instead of image. Both constructor sites in each path need that.

I want the smallest realignment. I will switch the import to the com.android.brirovik.entity type and convert toReviewQuestionSet to property access. The null-safe chains and the empty-string fallbacks stay exactly as they are. I will rename the named arguments in both paths. I could have aliased the old import, as other mappers do with CommentEntity, but here the current path really needs the new type, so an alias only hides the mismatch.

The legacy path keeps its accessor-call style. toLegacyReviewQuestionSet still reads questions(), title() and image()?.fragments()?.assetEntity(), and only its asset argument name changes. In the question loop, the entry's fragments and reviewQuestionEntity become properties. reviewQuestionEntity.answer was already a property, and missing answers still fall back to an empty string. I still need to confirm that this loop belongs to the current-path list and not the legacy one, since the element type has to match. Edge cases stay the same: a null widget entity still yields empty strings, an empty question list, and whatever toAsset returns for a null asset.

Other things need a look before I finish. I should check that every caller of toReviewQuestionSet now passes the com.android.brirovik.entity type. I should check that nothing else constructs ReviewTaskContent or ReviewWidgetContent with the old parameter names, and that AssetsContentMapper.toAsset accepts the asset entity reached through the new property chain.

A test should map a current-path task with a populated widget and image, and check that title, module, description, type and the asset come through. A second case should pass a widget whose fields are all null and check the empty-string defaults. A third should pass a question with no answer and check it maps to an empty string. A matching case on the legacy path would confirm it is untouched apart from the renamed arguments.